The layer-container interface `Layered` and the classes that implement it still type their layer and model parameters as `com.luciad.view.Layer` and `com.luciad.model.Model`. The rest of the API now works with `ILcdLayer` and `ILcdModel`. `PlanarGXYView` delegates straight to an underlying GXY view, so it has to match this. It should accept and return `ILcdLayer` and `ILcdModel` in its model and layer methods, the same as the interface and its sibling views. Without that, its overrides no longer line up with the interface, and callers that hold `ILcdLayer` references cannot use the view.

`PlanarGXYView` is a thin wrapper. Its `addModel`, `removeModel`, `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `insertLayer`, `removeLayer` and `containsLayer` each forward to `gxyView`. They rename a few calls along the way: `getLayerAt` goes to `getLayer`, `findLayerForModel` to `getLayerByModel`, and `insertLayer` to `addLayer`. Right now their signatures use the fully qualified `com.luciad.view.Layer` and `com.luciad.model.Model`. The `Layered` interface is moving to `ILcdLayer` and `ILcdModel` for `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `insertLayer`, `removeLayer` and `containsLayer`. Once it does, these `@Override` methods stop overriding anything and the class no longer compiles.

The fix is to change only the parameter and return types, keeping the fully qualified style this file already uses rather than adding imports. The bodies stay pure delegation. This probably assumes `gxyView`'s `addModel`, `removeModel`, `getLayer`, `getLayerByModel`, `indexOfLayer`, `addLayer`, `removeLayer` and `containsLayer` already accept and return `ILcdLayer` and `ILcdModel`. I still need to check that, because an old type left on that side would need a cast or its own change. `addModel` and `removeModel` are also `@Override`s, so whichever interface declares them has to move to `ILcdModel` too. `BufferedImageGXYView`, `GroupLayerWrapper` and `Layered` are being updated in the same way. I should search for any other `Layered` implementers and callers that pass old `Layer` instances.

The thrown exceptions are unchanged: `ArrayIndexOutOfBoundsException` and `NoSuchElementException` stay on the same methods. A test should add a model or layer through `PlanarGXYView` and check that `getLayerAt`, `indexOfLayer`, `findLayerForModel` and `containsLayer` return what the underlying view reports. It should also check that `removeLayer` and `insertLayer` take effect on `gxyView`. Mostly, though, compiling the project is the real check.